The favourites list screen has no test for the "复制" (copy) action in a file's action sheet. Tapping copy on a favourited file should close the sheet and open the move/copy page for that exact file, set up as a one-file copy. A test is wanted so that a regression in this flow gets caught.

CollectFileListActivityTest already covers other list behaviours through the ScreensB helpers, such as removing a favourite and checking the recycle list. It does not cover the copy row of the action sheet, which FileActionClickListener reports as action 1. I plan to write a test that opens the operation page through a real tap. I will not call the listener directly, because the wiring from the sheet row to the intent is the part that could break.

The setup follows the existing tests. I start user 93, upload a.txt, favourite every file in the last entry returned by getMyFileList, launch CollectFileListActivity, and wait until the adapter holds one item. Then I tap tvCopy on the sheet for "a.txt" and read the next started intent. The test should check four things. The target is MoveCopyFileActivity. The intent_file_id extra equals the view model's mList[0].id, so the favourite's id is passed and not some other id. The intent_operate_type is 2, which is copy. The intent_is_once_one flag is 1. Using 0 as the default when reading the int extras means a missing extra fails the test.